Inserting a callback service through the service configure path discards the id the caller sends and replaces it with a freshly generated one. The caller has already used its own id to link the service's parameters, so those parameters end up pointing at nothing. The insert should keep the id that arrives in the request.

In the insert method of PrcServiceConfigureWebBusiServiceImpl, BeanUtils.copyProperties copies the request into a PrcReServicePO. Right after that, the id is overwritten with Sequence.getInstance().nextId(), and the existing comment says this is deliberate, so any id in the request is lost. The caller, probably the combined service-and-parameters insert, links the parameter rows to the id it chose itself. When that id is replaced, the stored service and its parameters no longer match. A lookup such as getServiceDetail then returns no parameters.

I am dropping the override and the Sequence import. I am not generating the id here and handing it back to the caller, because the caller has already built the parameter rows around its own id. Dropping the override means a request without an id reaches the mapper with a null id, so I still need to check every caller of this insert. A test should add a service with two parameters, find its id through getSysService, and check that getServiceDetail returns both parameters.